The multi-case two-argument lambda class in androidx.compose.foundation.layout is called Yrey, and its fields are oW7uk and Utq. None of these names says anything. Call sites such as the premium screen build it with a case number and a captured value, so readers cannot tell what it does. It should get descriptive names, and behaviour must stay the same.

Yrey is a Function2 that switches on oW7uk. Cases 0 to 4 each cast their arguments and call their own helper, and case 11 casts only its second argument before calling its own helper. Cases 5 to 10 and any unlisted value all go to lJ4PbqbJ, which switches on the index again. Utq holds the captured value, and each branch casts it to the type it needs. I am renaming the class to MultiCaseLambda2, the fields to caseIndex and captured, and lJ4PbqbJ to renderContent. The case numbers and casts stay exactly as they are, so behaviour cannot change. I am not splitting the class into separate lambdas. That would mean checking every case index at every call site, which a rename does not.

Because the class name changes, every constructor call must be updated. That includes the premium screen lambda (case 6 with the view model), the screen content lambda (case 10) and the settings scaffold slot (case 8). Other references probably exist and need a project-wide search. The doc comments that name the fields need the same wording changes. A test should check that a given case index still reaches the same branch. It should also check that an unlisted index still goes to renderContent, which needs captured to be a ContentHolder.